After a failed attempt to open the camera or the gallery in the picker screen, the camera and gallery buttons stop responding. A toast is shown, but the user cannot try again without leaving the screen. Taps should work again whenever launching fails.

The picker guards its buttons with clickAvailable. The flag is probably set to false when a click starts, so double taps don't launch two activities, and set back to true once a result comes in. The failure paths skip that step. The camera catch block only prints the trace and shows the cannot-receive-image toast. The gallery method shows the gallery-not-found toast when getCompatibilityIntent returns null, and again when the launch throws. In all three cases no activity starts, so no result arrives and clickAvailable stays false.

The fix is to set clickAvailable back to true in each failure branch, before the toast. Putting it before the toast matters, because showing the toast could itself throw. I'm not moving the reset to a finally block, because on a successful launch the lock has to hold until the result returns. I still need to check that onActivityResult, or some other path, resets the flag on success and on cancel. A test should make intent resolution fail, or make startActivityForResult throw, and then check that a second tap is handled.